The Compose lambdas in this file and many others return the unit value through an unclear alias, s3.o_2.a, instead of kotlin.Unit. That makes the code hard to read and ties it to an odd name. Every such return should use the standard Kotlin unit value instead.

In HeaderContentRenderer, every branch of the three-argument invoke ends by returning s3.o_2.a. That covers kind 0 with the header receiver, kind 1 showing the permission notice inside AnimatedVisibility, and the default branch. Neighbouring classes do the same: click actions, state setters and effects return it, and the fetcher's coroutine entry passes it to f. The value is only the lambda's unit result. Callers probably never look at it beyond its identity. The cleanest move is to import kotlin.Unit and return Unit.INSTANCE, which keeps the same return type of Object. I prefer this over renaming the alias, because the standard Kotlin unit is what readers expect, and swapping it in leaves behaviour alone.

This is mechanical, but it has to be applied consistently across the package and the other files that still reference s3.o_2. Any leftover import of o_2, like the one in LetsGoButton, needs replacing. Unit.INSTANCE must be the same singleton anything compares against. I also still need to check whether any code tests for identity with s3.o_2.a. A test should pin down that each branch still returns the unit value and that composables still render.